When the user leaves a Bible book screen, its banner ad keeps reloading every 60 seconds. The reload runnable stays queued on the main thread after the activity is destroyed, so it keeps touching an AdView that has already been torn down. Leaving the screen should stop the reloads along with everything else.

Right now onCreate builds a Handler as a local final variable on the main looper. It posts a runnable that reloads the banner and then re-posts itself, so it repeats every 60000 ms for as long as it stays queued. onDestroy only calls adView.destroy() after a null check. Nothing removes the runnable, so after the screen is gone it keeps firing against a destroyed AdView and keeps the activity reachable from the message queue.

I'll turn the handler into a field so onDestroy can reach it and call removeCallbacksAndMessages(null). That clears everything this handler posted without my needing to hold the runnable too. I'll null-check the handler the same way adView is checked, since onCreate can stop before it is assigned. A test should build the activity, pause, stop and destroy it, idle the main looper, and then assert that nothing is left scheduled on it.